When a discovery rule sets a 1-based index larger than the number of matched elements, or the matched element has no next sibling, the whole action fails with an exception. Such cases should instead read as empty text, so the property is skipped and discovery continues.

Right now the code converts mo.getIndex() from 1-based to 0-based and calls elements.get(index).nextElementSibling().text() with no checks. If the index is past the end of elements, get throws. If the matched label element is the last child, nextElementSibling() returns null and text() throws. The comment even says an out-of-range index throws. Both failures should degrade to an empty value. The existing StringUtils.isNotEmpty(value) guard then skips the children loop, so no extra branching is needed. I'll guard with index < elements.size() plus a null check on the sibling, and fall back to "". I'll also update the comment to say empty text.

A zero or negative configured index still gives index ≤ -1 and makes get throw, and a non-numeric index still makes parseInt throw. I'm not covering those here. Tests should cover an index equal to size+1, a match with no next sibling, and a normal in-range index that still reads the sibling's text.